Several fields and methods on the game-world object have names that say the wrong thing, and that makes the event and spawning code hard to follow. The current level number is called a "last key", the per-level sprite tables are called "tile sets", and the flag for a running scripted scene is called "in battle". The same goes for the screen canvas, the script runner, the event manager, the offered and accepted task slots, and the held-item counter. Code in this class reads as if it does something else. I want every use in this file to carry an accurate name, with no change in behaviour.

This class reaches into the game world all the time: when it spawns a skill effect, toggles the mount, drops loot, runs script commands, handles screen effects, quits to the menu, and shows task markers. Many of the members it uses are named for something other than what they hold. `tileSets[1]` is searched by sprite type code bits (`>> 4 & 63`), and its entries index `engine.sprites` and `engine.spriteTypes`, so it is a table of sprite sets, not tiles. `tileFlags` is indexed by the ground index taken from `tileGrid`, so it describes ground tiles. `lastKey` is compared against values like 45 and 46 to rule out special scenes, and it is reset to -1 when the player returns to the menu, so it is the current level id. `keyPresses` sits next to the level 43 check.

The same confusion runs through the script-command handling. `inBattle` is set around scripted movement and cleared when that movement ends, so it marks a scripted scene. `fightOver` is set while an actor walks a scripted path, so it holds the camera. `renderer` is the object with `updateVision`, `advanceTurn` and `enterMap`, so it runs scripts. `overlay` holds `shakeTime`, `blackout` and `fadeAlpha`, so it is the canvas. `spriteManager` is actually this event manager. `selectedSlot` and `selectedItem` drive the loops for offering and accepting a task. `getBuff` returns how many of an item the player holds, and its result is stored in `taskProgress[code][4]`.

I'll rename these on the world object and update every use in this file. The new names are `spriteSets`, `groundTiles`, `levelId`, `level43Visits`, `scriptedScene`, `cameraHeld`, `scriptRunner`, `canvas`, `eventManager`, `offeredTask`, `acceptedTask` and `countHeld`. `getStat` becomes `packedState`. `tileToScreen` becomes `stepFrom`, because it is called with the player's position and facing to find the tile ahead. I'm choosing plain renames over wrapper accessors or comments at each use, because the wrong names live on the fields themselves. Accessors would keep the misleading identifiers around, and comments would drift out of date. Once the declarations change, the compiler lists every reference I have missed.

The main risk is a change in behaviour. Every expression has to keep its exact shape. That includes the long level condition in `toggleMount`, the `>> 4 & 63` type code checks, the `& 15` ground test, and the reset to -1 when quitting to the menu, which matches the `-1` initial value set in the world's constructor. I am not touching any logic, operator grouping or constants in this pass. Local variables keep their names too, including the actor field `unit.overlay`, which is a separate member from the world's old `overlay` and must not be swept into the rename.

Other classes have to change as well. `Actor` reads `renderer`, `spriteManager` and `tileSets`. `Map` uses `lastKey`, `renderer`, `spriteManager`, `getBuff` and `bossKills`. The world class also has other misnamed fields, such as the kill counters, `lastDirs`, `lastTargets` and the script index fields, which I'll fix together so the world's vocabulary stays consistent. The remaining classes that reference any renamed member still need a look, and the build is the gate for that.

Since nothing should behave differently, the test is parity. Spawning a skill effect should still pick the first sprite set whose type code matches, and fall back to index 0. Trying to mount in a restricted level should still show the same dialog. Quitting to the menu should still clear the world and set the level id to -1. The offer and accept task loops should still exit when their slots return to -1. Task markers should still choose the same overlay frames.